In the user tree admin, the remark property of an org node must keep exactly what the user saved. A remark containing "&" should be stored and read back unchanged. A later save of the same node that does not send a remark should leave the stored remark in place rather than clearing it. This matters because remarks are free text and are edited alongside other fields.

Today the test creates the virtual group through the "项目组" update with caozuo=2 and a plain remark "备注", then reads ORGPROPS right away. That covers only the easy case. An ampersand is exactly the character that breaks a naive key=value&... split or an unescaped rebuild of parameters. So I suspect somewhere on the save path "备注&注" comes out cut short or as an extra bogus parameter. I also doubt that a following edit (caozuo=0) that sends isEnable, isVirtual and area but no prop_remark leaves the existing remark alone. If the handler rewrites every prop_* row from the request, the remark would be dropped. Both need a look in the command handler and in how the test's update helper builds the request.

The fix belongs where the request is decoded and where ORGPROPS rows are written. Parameters should be decoded properly instead of split by hand. Props that are absent from the request should be kept, and only those sent should be overwritten. I'd rather not special-case the remark field. To pin this down, the test stores "备注&注" at creation, then runs an edit without prop_remark, and only then asserts that the remark reads back as "备注&注". That one assertion covers both the encoding and the keep-on-omit behaviour. The AREA_ID and parent checks stay as they are.